The appointment-to-calendar conversion code builds its headers with helper types whose names do not say what they produce. A header written with the value 5 comes from a class named for sensitivity. An attendee parameter reads as a role constant. The all-day marker, the transparency values, the UID option, the address check and the time-zone child factory also carry names that mislead anyone reading or debugging the converter. The project is renaming these helpers to match their meaning, and this converter has to follow. Its output must stay exactly the same.

The converter turns an appointment into a calendar header structure. Along the way it checks whether the organizer value is a usable mail address before building a MailAddress. It adds a fixed set of parameters to each attendee Owner and to each optional attendee's Owner. When bit 1 of the flags is set, it emits an all-day marker built from a decoded string. It writes a header with the value 5 and maps transparency 0 and 2 to two constant values, throwing for anything else. It adds a UID option to the inner header, and it fetches child fields for a time-zone name from a factory keyed by that name. The logic is sound. The problem is that most of these helpers have names that describe something other than what they build.

That gap is what I'm fixing. The type used to write the value 5 is called SensitivityProperty, although what goes out is a priority. The attendee parameter is RoleValue.REQUIRED, but the constant works as an enabled flag. ScheduleProperty produces the all-day marker. TransparencyValue is a plain text header value. SetStringOption carries a named string. GroupNodeFactory returns an item list. MailAddressParser.isValid is an address check that belongs with the other validation helpers. The types are being renamed project-wide, so this file has to move to PriorityProperty, FlagOption.ENABLED, AllDayFlag, TextHeaderValue, NamedStringOption, ItemListFactory and Check.isValidAddress.

I'm keeping this a pure rename at each call site. One alternative is to add thin aliases under the new names and leave the old classes in place. That would leave two names for one concept, and readers would still meet the misleading names in places like this converter. A consistent rename across the project fixes the naming once. The renames elsewhere, such as the validator in the postal address list and the sink methods in the RTF formula reader, follow the same pattern.

The edge cases are about preserving behaviour. The organizer path still has to reject invalid addresses the same way. The new check should accept and refuse exactly what the old parser accepted, and that probably still needs a look if it was reimplemented rather than moved. The transparency switch keeps case 0, case 2 and the default that throws AsposeArgumentOutOfRangeException, and only the type of the local changes. The numeric argument 5 and the all-day condition on flags & 1 stay as they are. Both attendee branches use the same flag constant, and nothing else about the parameters changes. The required attendee branch still adds HTML encoding and the default value kind, and the optional branch still adds RTF encoding.

Every other reference to the old names across the project has to be updated in the same sweep, or the build breaks. That does not include the header parameter constants, which only gain a participation-status name and an auto-flag key and update no old name. I also need to confirm that the renamed types keep the same constructors and static members this file relies on. That means the string constructor for AllDayFlag and NamedStringOption, the int constructor for PriorityProperty, the TRANSPARENT and OPAQUE members on TextHeaderValue, and forKey on ItemListFactory.

A test should convert a representative set of appointments and compare the calendar text with what the converter produced before the rename. The set needs an all-day event, both transparency values, an unexpected transparency that must still throw, organizers with valid and invalid addresses, required and optional attendees, and a start time zone with a positive offset. The output should be identical, including the priority line and the UID.